When the article screen fails to load because of a network error, an unhandled error or a parsed server error, the shared-element enter transition stays postponed. The screen then hangs without animating in, and the user cannot see the error snackbar properly. Any of these error paths should let the transition run. Separately, the rich-text rendering job should not outlive the fragment's view.

In onViewCreated, ArticleFragment calls postponeEnterTransition, and the comment says it is released only when the header image request in showContentTitle loads or fails. If the presenter reports an error instead, through showNetworkError, showUnhandledError or showParsedError, showContentTitle probably never runs. Then nothing calls startPostponedEnterTransition, and the screen stays frozen behind the postponement while the snackbar is shown. The simplest fix is to call startPostponedEnterTransition in each of the three error callbacks, right after the snackbar. I'll update the comment so it names the error paths too. Calling it more than once, for example an image failure followed by an error, should be harmless because the framework ignores a second start. I still need to check that.

The body-rendering coroutine is launched on the fragment's own lifecycleScope, but it touches binding.container. If the view is destroyed while that job runs, for example during back navigation or a config change, the job keeps using a dead binding. Launching it on viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled when the view is torn down. A test should drive each error callback with the transition postponed and assert that the enter transition starts.